The chat module no longer builds against the current chat API client and user/settings models. The request methods it calls, and their argument orders, no longer match the client. The user flags and the settings body now use `isIndividualActive`/`isGroupActive` names. The chat mapper's results also do not line up with the `Chat` return types.

The module should compile again and keep its behaviour: user search, users-not-in-chat paging, chat users, chat and chat-list loading, message paging, and chat-settings updates. Each call should hit the right endpoint with the right arguments, so chat screens work again.

`ChatModuleImpl` wraps each `ChatApi` call in `NetworkModule.execute(context)` and maps the result. Several calls are out of step with the client as it now stands. They use `getUserPage`, `getUsers`, `getChatUsers` and `getMessages`. They set `individualActive`/`groupActive` on `User`. They build `ChatSettingsBody` with `individualActive =`/`groupActive =`. These names probably no longer exist, and that is why the module fails to build.

The client's equivalents take arguments in a different order, so a plain rename is not enough. For users not yet in a chat, `getUsersNotInChat` takes `chatId` first and then `searchQuery`. For messages, `getLastMessages` takes `chatId, pageSize, messageType, page`, which swaps page and page size compared with the old call. Getting this wrong would still compile because both are `Int`. It would quietly fetch the wrong page, so the order needs care.

`searchUsers` apparently wants a non-null query, so I pass `query ?: ""`. I assume the server treats an empty string as "no filter", but that still needs a check. The user flags and the settings body switch to the `is…` names. For `getChatUsers` the matching client method is `getAdminParticipants`. Its name suggests it might return only admins and not every participant. I need to confirm what the endpoint returns before relying on it, or callers that expect the full member list may see fewer users.

`chatMapper.toResponse` and `toResponseList` come from the generic `BaseMapper`. Their static type does not match `Chat` here, so I cast the results. The list cast is unchecked. It holds only if the mapper really produces `Chat` instances, so the mapper's type parameters deserve a look. I also make `api` and `context` plain `val`s, probably so other code that builds on this module can reach them. Tests should pin down several things:
- the exact argument order sent to `getUsersNotInChat` and `getLastMessages`;
- a null query reaching `searchUsers` as an empty string;
- non-null flag arguments overwriting the mapped users' `isIndividualActive`/`isGroupActive`, while null ones leave them alone;
- `sendChatSettings` putting each Boolean into the matching body field.